The wallet row in the wallets list no longer fits the current list adapter and wallet models. The adapter's base holder now binds a general list item rather than a wallet row model. The wallet models expose their data through accessors rather than public fields. The amount shown as the wallet total should be the wallet's total value in USD. View lookup in this row should use the same standard view-binding lookup as the rest of the app. Rows must still show selection, name, icon, address, blinking values, the edit-mode menu and click handling exactly as today.

Today `bind` takes a `WalletsListUiModel.WalletUiModel` directly. It finds each child view with `CryptoHelpers.findViewInTree`, and if one is missing it reports the id of the first missing view. It reads model state straight from fields: `item.isSelected`, `item.wallet`, `wallet.network`, `wallet.name`, `wallet.walletAddress`, `wallet.isPriceLoaded`, `wallet.valueCoin` and `item.isEditState`. It builds the total string from `wallet.getTotalBalance()`. Clicks go through two small wrapper classes: a `WalletClickListener` built from the item, the holder and the wallet for the row, and an `OnClickAdapter` wrapping the `ItemClickAction` for the menu icon.

The need comes from the code around this holder. The base `ListAdapter.ListViewHolder` now hands `bind` a general list item, so the override has to accept that type and narrow it to a wallet row itself. The models have moved to accessor methods, so every field read turns into a getter: `isSelected()`, `getWallet()`, `getNetwork()`, `getName()`, `getWalletAddress()`, `isPriceLoaded()`, `getValueCoin()` and `isEditState()`. The total should come from `getTotalValueUsd()`, because the view prefixes the figure with "$" and a generic balance is the wrong number for that. I'm leaving the `checkNotNullExpressionValue` message text as it is; it only labels a null check.

For view lookup I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the in-house helper, but the group row holder and `WalletItemBinding` make the same switch, and one lookup path is easier to reason about. The nested null checks and the `id` tracking stay as they are, so a missing view is still reported by its first missing id. The cast of the root to `ConstraintLayout` also stays and still throws if the layout root changes.

For clicks, the wrapper classes exist only to forward a call, so plain lambdas are clearer. The row click becomes a lambda that calls `onClickAction.invoke(wallet)`. The menu click calls `action.invoke(clicked)`. Two things still need a check: that the holder really holds `onClickAction` as a function of the wallet, and that `ItemClickAction.invoke` accepts the clicked view. The wallet is still captured at bind time, and `ItemClickAction` still reads `isEditState` at click time, so the timing of both clicks does not change.

Edge cases. The cast from the list item throws `ClassCastException` if the adapter ever binds a group or title item to this holder, so the adapter's view-type mapping has to stay consistent. The recycling safeguards stay: selection visibility is set in both states, the blink animation is cleared in the else branch, and both edit-mode branches set the image, rotation and tints. The address is still written only when `hideBalance` is false.

Other code has to move with this. `WalletGroupViewHolder` and `WalletItemBinding` get the same lookup change. `WalletListCallback` has to use `getWallets()` and the accessor form of `isPriceLoaded`, and it needs proper generic types on its `Function1`. A test should pin down several things: binding a wallet item sets the title, icon, address and token text; the selected mark follows `isSelected()`; the total reflects `getTotalValueUsd()`; a row click calls the callback with that row's wallet; and the menu icon switches between edit and normal looks.